Callers of the class-path resource wrapper can only look a resource up as an Optional and read it as raw bytes or a stream. When a resource must exist, every caller unwraps the Optional and writes its own failure message. Reading text files means repeating the UTF-8 decoding and line splitting each time. We want a direct lookup that fails clearly, plus simple text and line access.

Today Resource offers asOptional, which wraps contextClass.getResource(path) and returns empty when the resource is absent. It also has getAsByteArray, which turns an IOException into an UncheckedIOException. For a resource that must exist, the caller has to add its own orElseThrow. Any text reading happens outside the class. I'm adding a static factory that throws IllegalArgumentException with the path and the context class name. That makes a missing bundled file fail fast with a useful message. I'm building it on asOptional rather than calling getResource again, so absolute and relative path handling stays in one place.

For text, getContent decodes getAsByteArray as UTF-8, and it inherits the UncheckedIOException documented on the byte read. I fix the charset to UTF-8 and don't use the platform default, so results don't vary by machine. getLines uses String.lines(), which splits on \n, \r and \r\n and drops a trailing empty line. It returns an unmodifiable list via toList(); callers that mutate the list would need a copy. Tests should check three things. First, the factory throws, and the message names the class, for a missing path. Second, non-ASCII text round-trips. Third, mixed line endings and a final newline give the expected line count.